Several tests in the suite do not check what the app does. Instead they reach into its internals. Parts of the rules tests call the video queue, the playlist manager and the JSON parser directly. The download test simulates a "new process" by re-initialising the download manager and calling one of its methods. A few assertions repeat what a preceding wait has already proven.

The suite should check behaviour the way a user meets it, through the app's jobs. Restarts should be real app restarts. Every assertion should add information. Tests that stay coupled to internals break on refactors without catching real regressions.

RulesTest describes itself as covering the request cache, the video queue, saved playlists and parsing. Only the cache tests drive behaviour through `request` and the recorded answers. `theVideoQueueStopsAtBothEnds` fills `SongQueue` by hand and walks `getPrevious`/`getNext`. The other test calls `PlaylistManager.restorePlaylist` and `JsonParser.parseAlbum`/`parseSong`/`parseCategory` on hand-written JSON. Those pin field names like `nXid` and `strArtist` rather than anything a user sees. I'm dropping both tests. The class comment narrows to the request cache. The now-unused imports go: `assertNull`, the model classes and `JSONObject`. `assertFalse` stays imported. Whether queue ends and missing-field parsing are covered through the jobs elsewhere probably still needs a check.

In ProviderAndConfigTest, `theServersSettingsAreApplied` sets `AppConfig` statics and calls `initAfterPrivacy` by hand. It then waits for `videoCountLimit` to become 3. That is the same reach-in pattern, so it goes. The header then describes preferences plus the VIP rule that turns ads off. In BrowseAlbumsTest, `shownToastCount() > 0` is implied by the wait that already saw "获取数据失败" as the latest toast, so it and the `assertTrue` import go.

The download test needs the most thought. Today it simulates a new process by calling `XmDownloadManager.init` and querying `U().R(1001, true)`. That method's meaning is unclear and not user-facing. It then clicks the old grid from before the "restart", so the second half never actually ran against a fresh process. I'd rather call `resetProcess()`, then `startApp()` and `showMinePage(0)`. From there I wait for the new `download_album_list` adapter to show one album, and click that fresh grid instead of the stale one.

For a restart to be honest, `resetProcess` must also clear the app's `sdkReady` flag. Otherwise a second `startApp` probably skips SDK setup and just reuses state from the first run. Clearing it in the shared `@After` also stops one test's readiness leaking into the next. The test should pin down that the downloaded album, and its one track in `DownDetailListActivity`, survive a full reset and relaunch.